The networking code in the add-content screen, and elsewhere in the app, talks to Retrofit through short, unclear names: a single-letter method builds the API service, and the call and response types and the response body getter have similar unclear names. These do not match Retrofit 2's public API, so the code is hard to read and probably does not build against the published library. The screen should use Retrofit 2's standard types and method names. Loading categories and the sort options built from them should behave exactly as they do today.

Today AddContentActivity builds its apiService with `ApiClient.getRetrofit().a(WordPressApi.class)`. FetchCategoriesTask runs `getCategories(page,0,100)` as an `f.b_2<List<Category>>`, executes it synchronously in the background, and stores the result in an `f.u<List<Category>>` field. It reads the body through `.a()`, then builds a list of FilterOption entries: first the fixed sort options, including most popular and most commented, then one entry per category with a position of `i + 3`. None of these names say what they are. They line up with Retrofit's `create`, `Call`, `Response` and `body()`, so I will use those directly and import `retrofit2.Call` and `retrofit2.Response`.

A wrapper that keeps the short names would only hide the real library behind another layer, so I am using the standard retrofit2 API. The control flow stays the same. If `execute()` throws an IOException, postsResponse is not assigned and may still be null, and the existing null checks on the response and on `body()` still guard the loop. The FilterOption ordering and indices must come out identical.

The same change runs through the other callers. Asynchronous calls move from `.a(callback)` to `enqueue`, and anonymous callbacks implement `Callback` with `onResponse` and `onFailure`. Tests read headers through `headers()`. Named callback classes such as AddCommentCallback, VideoListCallback and PlaylistsCallback probably need to implement `retrofit2.Callback` as well, which I still need to check. PostListTest already covers the category count against `x-wp-total`. For this screen, a test should check that the picker shows the fixed sort options first, followed by the fetched category names in API order.